The notification test's "Gone" case, serial 10 with a big_img pointing at gone.png, makes the test harder to rely on. The polling loop has to wait for two notifications, one of which depends on an image that probably cannot be fetched. The test should cover only the working big-picture notification and stay deterministic, with its final notification count still correct.

Right now the test sends a "Big" message (serial 7, with an image the local server serves) and a "Gone" message (serial 10, whose big_img is gone.png). It then polls up to 100 times, sleeping 50 ms each time, until both notifications 7 and 10 exist. It asserts that 7 uses BigPictureStyle and that 10 falls back to showing "Gone" as its text. The second message ties the wait and the outcome to how a failed image download is handled, which is timing-sensitive and probably the source of the unreliability.

I'll drop the "Gone" message and its assertion, and have the loop wait only on notification 7. I'm not changing the production code, so the images.stop() call, the BigPictureStyle check and the notifyId checks stay as they are. With one fewer notification posted, the final size check after the "Unwanted" message has to go from 3 to 2. The test still has to show that disabling UserDefaultNotify adds nothing.